The wrapper for the scene page's tab row declares its native-implementation creators as possibly returning null. They never do. Callers such as tests therefore have to treat the native tab row as optional. The creators should promise a non-null tab row so the wrapper's contract matches what it actually builds.

In SceneScenesTabWrapper, both creators are typed to return IThingSceneScenesTab?: the plain one and the one taking cmpSpecificNo. Yet the plain one always constructs a ThingNativeSceneScenesTab. The when on cmpSpecificNo either picks the V6 implementation for style 6 or falls back to the base choice. The nullable return type is therefore a looser promise than the code keeps. It leaks into anything that consumes the creator result. Tightening both signatures to IThingSceneScenesTab fixes that at the source. Adding non-null assertions at each use site would not.

I still need to check that the overridden signatures in the wrapper's base type accept a non-null return. In Kotlin, narrowing a nullable return to non-null in an override is allowed. The fallback branch must also call something non-null, so the compiler will enforce it. The scene test should build SceneScenesTabWrapper with no style config and assert that the delegate is a ThingNativeSceneScenesTab. It should also check that its feature's iconfontStyle is "default_iconfont" and that clicking obtainMoreIcon fires the listener set through setMoreOnClickListener.